Rules whose order values sit far apart, such as one at Integer.MIN_VALUE and another at a positive order, can run in the wrong sequence. The subtraction in the comparison overflows. Rules should always run in ascending order, whatever int order values they use.

In RuleUtils, both comparators order rules by returning o1.getOrder() - o2.getOrder(). The event-rule comparator does this only within one type and falls back to getType().compareTo across types. A comment even admits the assumption that the difference fits in an int. When it does not, for example Integer.MIN_VALUE minus 1, the result wraps around to a large positive number. The sort then puts the MIN_VALUE rule after the others, so check rules run out of order. The fix is to replace the subtraction with Integer.compare in both places. That works for the whole int range and leaves the grouping by type unchanged. I also drop the comment about the assumption, because it no longer applies.

A test should add check rules with orders 2, Integer.MIN_VALUE and 1, run checkAll, and assert that they run as MIN_VALUE, 1, 2. It is also worth testing the same case for event rules of one type.